The session screen's view model still uses its own one-off state values for the "checking devices" and idle states, and starts its device and artwork loads through hand-built coroutine objects. The devices pane and the settings pane should each hold only values from their own state family, with the shared loading value used for settings. Background work should start as plain suspend blocks. A failed device-session revocation should count as "not revoked" and should not re-check the session. This keeps the states consistent across screens and keeps the background-job code simple.

Right now `SessionViewModel` sets `mutableStatus` to `SessionState$Checking.INSTANCE` and `mutableLoginState` to `LoginState$Idle.INSTANCE`. It then calls `checkSession()`, and the comment notes that both flows must exist before that call. When a token is present, the view model launches `new LoadArtworkCoroutine(this, sessionToken, null)`, and `checkSession` launches `new LoadDevicesCoroutine(...)` the same way. The trailing null is an empty completion slot on a hand-built coroutine class. Sibling jobs such as `SessionCheckJob` and `ArtworkSettingsSaveJob` are built with that same trailing null.

I plan to give the devices pane its own state family: a marker interface with a single loading object. That object's `toString` stays "Checking", so logs and any string checks still read the same. For the second flow I will reuse the shared `LoadingState` and have it also implement `SettingsState`. That flow probably carries the settings values that `ActionBinding` writes, such as `SavingState`, so one shared loading value fits it better than a separate idle type. The loads will start through functions that return suspend blocks, passed to `F5.F_2.r` as before. `SessionCheckJob` itself becomes a `suspend (CoroutineScope) -> Unit`. `revokeDeviceSession` now returns a result, so `getOrDefault(false)` makes a failure skip `checkSession()`.

The no-token path in `checkSession` still writes `ErrorState5` and returns without launching anything. With a token, the loading value is written first and the devices load is launched after it. Tests should pin down four things: the initial status is the new loading object and its string is "Checking"; the settings flow starts at `LoadingState.INSTANCE`; a missing token yields `ErrorState5`; and a failed revocation never triggers a re-check. Other callers of the old state classes and coroutine classes still need a look.